In ClientLoader, the load-timeout fallback and the normal background load can both deliver a client to the ClientReadyCallback, because each checks and clears the callback without coordination. The callback should fire exactly once, with whichever result arrives first, so callers never get two clients.

Right now the timeout SafetyTask in ClientLoader checks this.callback, calls onClientReady with a fallback client and result 3, then nulls the field. The background path does the same check, call and clear with the loaded sdkClient and verInfoSource. These two probably run on different threads. Nothing stops both from seeing a non-null callback before either clears it, so the caller can be notified twice with two different clients.

I want a single synchronized method that reads the field, nulls it, and returns the old value. Both paths call it and invoke only what they got back. Only one of them can receive a non-null callback. I keep the onClientReady call itself outside the lock, because it runs caller code and could block. Making each whole branch synchronized would also work, but it would hold the lock while that caller code runs.

SdkClientLoader has the same check-then-clear pattern and gets the same fix. A test should race the timeout against a slow load and assert exactly one onClientReady invocation.